Capturing the roaming test results list as one long screenshot crashes whenever a row cannot be captured. Such rows should simply be left out, so the combined image still builds from whatever rows did capture and the screen does not crash.

In the loop over the RecyclerView children, each ConstraintLayout row goes through shotRecyclerView, and the code reads index 0 as the Bitmap and index 1 as the height before storing the bitmap in bitmaCache under the row's index. shotRecyclerView can evidently return null, probably when a row has no usable size. When it does, shot.get(0) throws. If I only skip the put, the problem moves: the drawing loop later fetches bitmaCache.get(String.valueOf(i)) for every i up to count, then calls drawBitmap and bitmap.getHeight() on a null value.

So I need two guards. The first skips the row entirely when shot is null, leaving recyclerHeight unchanged so the big canvas is not oversized. The second makes the drawing loop continue past any missing cache entry without advancing iHeight. That also covers an index that never got a bitmap. A test should mock a null shot for one row and check that the image builds at the reduced height.